When the user edits their profile, or (for today's diary day) their weight or lifestyle, the diary day screen keeps showing stale targets until something else forces a refresh. Changing these settings should immediately update the targets on the visible day page, as already happens for the other target keys. Switching pages should also stop issuing redundant loads and target-done callbacks.

In the settings-change handler of DiaryDayFragment, the "prof" branch and the "wgt" and "lfstl" branches for today call getCurrentFragment() and discard the result. The fields actualWeight and lifestyle are updated, but the page is never told, so it keeps the old targets. A neighbouring branch already calls getCurrentFragment().onTargetChanged(). I'll make these three branches call onTargetChanged() the same way rather than add a separate refresh path. The wtr branch and the today-only rule for non-"prof" keys stay as they are.

In the page-selection logic, a block just above already calls loadNextData() under some condition. The position == 0 && !allLoaded branch calls loadNextData() again, probably loading twice. The allLoaded branch calls getPageFragment(position).onTargetsDone() on every page switch. I'll keep only the case that sets pendingLoad when position != 0 and the data isn't fully loaded. I still need to check that the preceding block covers the first page and that pages get onTargetsDone from the load-completion path, so an already-loaded page is not left waiting. Tests should check that changing profile, weight or lifestyle calls onTargetChanged on the current page, and that selecting page 0 triggers one load.